When the app loads the saved theme, the stored accent-colour choice is parsed into a colour type other than the one the theme state holds, so the two disagree. It should read into the theme state's accent-colour type, keeping today's defaults for missing or unrecognised values.

Today the flow reads the colour name under ThemeState.COLOR and turns it into a value with ThemeColor.valueOf inside runCatching. When the name is missing or unknown, it falls back to WALLPAPER when sdk is at least Build.VERSION_CODES.S, and to ORANGE otherwise. But ThemeState now declares its color as AccentColor, an enum with exactly WALLPAPER and ORANGE. A ThemeColor produced here cannot go into that field. The fix is to use AccentColor in the parse and in both fallbacks. The stored strings keep the same names, so values users already saved still parse and need no migration. Only the type changes; the mode and seed handling around it stay as they are.

Any other place that still uses ThemeColor probably needs a look too, so that nothing mixes the two types. A test should check four cases. "ORANGE" and "WALLPAPER" round-trip. An unknown name falls back to the default for the sdk. A missing key gives WALLPAPER from S onward and ORANGE below it.